In the Storage Hub trash screen, scrolling the list does not notify the scroller, so whatever depends on that signal does not react. Also, after the fragment's view is destroyed and recreated (for example, returning from the back stack), the toolbar, GDA and tools bottom sheet pieces can stay tied to the old view and lifecycle. Both should keep working across scrolls and view recreation.

Today storageHubToolbarComponent, gdaComponent and storageHubToolsBottomSheetComponent are `by lazy`, so each is built once per fragment instance. They capture the binding and viewLifecycleOwner, which are per view, so after a view recreation the cached component probably still points at the dead view and the old lifecycle owner. I am making them `get() = run { ... }` so each access builds a component against the current binding and viewLifecycleOwner, and doing the same in StorageHubFragment. The catch is that every access now yields a new instance, so I still need to look at each call site: if a component is touched more than once per view and holds state or registers observers, repeated access could duplicate work. The existing note about first access after onCreateView still applies.

For scrolling, the trash RecyclerView uses View.setOnScrollChangeListener comparing scrollY to oldScrollY. RecyclerView moves its children rather than its own scroll offset, so that callback most likely never fires and storageHubScrolled is not called. I am switching to addOnScrollListener with a RecyclerView.OnScrollListener and calling scrollerFragment.viewModel.storageHubScrolled() in onScrolled only when dy is non-zero; onScrolled can also be invoked with a zero delta, which that check filters out, and purely horizontal movement is likewise ignored. A test should pin that a vertical scroll in the trash list triggers storageHubScrolled, and that the toolbar and bottom sheet still work after the view is recreated.